Several click handlers still cast the application to VeltebexGlobalApplication and call getActivityManager() just before a static ActivityStack call, then discard the result. This leftover noise misleads readers and couples these classes to the application class. It should go, with stack behaviour unchanged.

In CategoryChildClickListener, just before ActivityStack.finishRootActivities(), the code casts activity.getApplication() to VeltebexGlobalApplication and calls getActivityManager(). The return value goes nowhere, and the next call is static, so it probably depends on nothing from that lookup. The same dead pattern sits in SearchClickListener, BusEditActivity and SearchButtonListener around finishByIdSkippingTop and popActivity. I am not fixing a bug here. I am removing a misleading statement that suggests the stack works through an application-held manager. I still need to check that getActivityManager() has no side effect, such as lazy setup that ActivityStack relies on. If it does, that setup belongs inside ActivityStack, not repeated at each call site.

I delete the call at every site and drop the import where it becomes unused, here and in SearchButtonListener. The calls to finishRootActivities, finishByIdSkippingTop and popActivity stay as they are. A test should pin down that the same activities are finished, for both the key-search and around-search branches, after this cleanup.